When a short video is opened from a topic, the player is launched with the topic's id and a source type of "topic". Tapping 关注 (follow) on that screen should follow the person who made the clip that is playing. Today the follow action does not reliably point at the clip's author in this path, so the user may end up following the wrong thing, or nothing. The wanted outcome is that for a topic-launched clip, 关注 shows as followed and the user's follow list contains the clip's author. This matters because that is where the user expects to find the expert afterwards.

ShortVideoPlayActivity can be opened in several ways. When it is opened from a topic, the intent's "id" extra is the topic id, such as t1, and not a clip id. The clip itself arrives later, when the topic's items are resolved. The follow button probably builds its target from the intent's id or from a source field that fits other entry points. For a topic it should use the author of the loaded clip, which is the clip's sourceId (cp1 for the clip sv2), with the clip's sourceType. I need to check where tv_follow's click handler gets its target. In the topic path it should take the target from the clip once it has loaded.

I would rather take the author from the loaded clip than add a special case keyed on the "topic" source type. The clip always carries its own sourceId and sourceType, so the behaviour stays the same however the screen was opened. One edge case is a tap before the clip has loaded. The handler should then do nothing, not send a follow request for the topic id. The follow-state check that runs when the screen opens probably has the same problem and should also look at the author.

For the test, the stub data needs a topicItems entry that links t1 to the short video sv2. The test opens the player with id t1 and source type "topic", and waits until tv_title reads "Clip2" so it knows the clip has loaded. It then taps follow and waits for the text to become txt_follow_yes. Finally it asks act/getMyFollowPage and checks that the first entry's targetId is cp1, the clip's author, not the clip or the topic.